Several Dagger provider methods in the DI modules build use cases with a single constructor call that runs well past the project's line-length limit. This makes them hard to read and review, and the style check flags them. These calls should be wrapped to fit the limit, with no change in behaviour.

In DevBusinessModule, the providers for SaveBrandedAppSettingUseCase and RegisterAppUseCase each return `new …UseCase(...)` with every dependency on one long line. The parameter lists above them are already wrapped one per line. Only the return statements overflow. The same pattern shows up in the other modules being touched, such as SpecialModule, QuoteModule and GalriRioAppModModule, so I'm treating this as a formatting sweep rather than a one-off fix.

I wrap each call after the last argument that still fits and put the rest on a continuation line with an 8-space indent. That matches how the project already continues long lines. I considered putting one argument per line like the parameter lists, but it would make these short bodies much taller, so I keep to two lines. The argument order has to stay exactly as it is, because the constructors take positional parameters of different types. There is nothing new to test: the build and any existing injection tests should pass unchanged.